The PIN dialogs still look up the old account handler from the component registry, but account operations are moving to the app component. PIN verification and PIN changes must keep working once that handler is no longer the place these calls live.

Right now `PinDialog` resolves `AccountHandler` through `Components.get` twice. It does so once for the protected `accountHandler` field and once as a local in `verifyPin`. `ChangePinDialog` fetches it again in `changePin` to call `removeProfile(pin)`. The login fragment already gets `AppComponent` the same way. So I point all of these lookups at `AppComponent::class.java` and drop the `account.AccountHandler` import. That way the dialogs don't depend on a registration that is probably going away.

I keep the field named `accountHandler` even though its type becomes `AppComponent`. It is protected, and subclasses probably reference it, so renaming it would spread the change further. The name is now slightly misleading, though. I still need to confirm that `AppComponent` exposes every method the dialogs call, with the same reactive return types. The login fragment's call also moves, to `observeRegion`.

The verify flow itself stays as it is. The first handler reports success and clears the block state, and the second counts the entry as a wrong PIN. A test should pin down that a correct PIN takes the success path, that a wrong PIN is counted, and that `changePin` still reaches the app component and observes on the main thread.